In PaymentIssueActivityView, the private helper that sets up the parts of the screen shared by every payment-issue variant is named initCommentView. That name is misleading: the method has nothing to do with comments. Its own Javadoc, and the notes where it is called, describe it as initializing the common part (公共部分). Anyone reading the class is sent looking for comment handling that does not exist. The helper should have a name that matches what it does, with no change in behavior.

Today initCommentView registers this class as the click listener on btnOK and llUserInfo and hides btnOperation. It may do more that I haven't gone over yet. Three initializers call it after setting their own title: one for the bank issue, one for Alipay, and initChargeCardView. Each caller then shows or hides its own sections, such as llChargePlatform, llOrderNumber and llSerialNumber. The Javadoc reads "初始化公共部分", which means "initialize the common part". So "Comment" in the name is almost certainly a slip for "Common", and it misleads readers.

I'm renaming it to initCommonView. That keeps the existing initXxxView naming pattern and matches the Javadoc, so the doc needs no edit. I considered a broader cleanup, such as folding the repeated "初始化公共部分" comments into the callers or restructuring the initializers. That would widen the change for no real gain, so I'm keeping it to a pure rename.

The method is private, so nothing outside this class can reference it. I still need to update all three call sites, including the one in initChargeCardView that has no preceding comment, and then search the class for any other uses of the old name. No resource IDs or strings change. There is no new behavior to test, so the check is that the class compiles. A manual or UI test of each variant should still show btnOK and llUserInfo responding to clicks and btnOperation staying hidden.